The list screens call `lyLoad.setLoadStatus` with bare numbers: 0 for loading, 1 for empty with a message, 3 for failure, 4 for success. Readers have to memorize the mapping, and a wrong digit shows the wrong state without anyone noticing. The calls should use named states, so the intent is readable and mistakes are easier to spot. Behavior must not change.

In this fragment, `initData` puts the loading layout into state 0 before `getLearnPlanList`. On a successful response it sets 4, then overrides that with 1 and "暂无学习计划~" when `mList` is empty. On an error bean or `onError` it sets 3 with the message, but only when `mList` is empty. Otherwise it calls `mAdapter.loadMoreFail()`. The same bare numbers are used in `EnterpriseTaskFragment`, `ExchangeRecordActivity`, `LearnTaskListFragment`, `LearnProjectFragment`, `CheckBaomingNumsActivity` and probably other screens, so I'm doing it as one sweep rather than one file at a time.

I'll use the constants on `LoadingLayout` itself: `LOAD_STATUS_ING`, `LOAD_STATUS_NO_CONTENT`, `LOAD_FAIL` and `LOAD_SUCESSS`. That keeps the names next to the view that interprets them instead of adding a local enum or per-screen constants. The misspelling in `LOAD_SUCESSS` is unfortunate, but renaming it would mean touching the layout class and every caller. I still need to confirm that each constant equals the literal it replaces (0, 1, 3, 4), because the swap is only safe if the values are identical. The order of the success and empty calls must stay exactly as it is: the existing comment says the empty state has to overwrite the success state. A check should show that an empty first page still ends in the no-content state with its message, that a failure on an empty list shows the error text, and that a failure with items already loaded triggers `loadMoreFail` rather than the failure screen.